ConsultationActivityOld is hard to read because many parameters and locals carry placeholder names. Examples are booleans called `b`, an integer callback argument called `i2` or `i`, scratch integers `i` and `j` in the aspect-ratio check, and surface variables called `surfaceMain` or `avChatSurfaceMain` even when the surface is not the main one. Anyone reading the mute, camera, or surface-binding code has to trace call sites to learn what a flag means. Please give these names that describe their meaning, without changing any behaviour, so the consultation screen is easier to maintain.

Today the activity works, but the names hide intent. `onAudioLive(String, boolean b)` passes `b` to `setMute`, so `b` is a mute flag. `onVideoLive` passes its `b` to `setCamera_state`, so there it means the camera is open. `mute(String imid, boolean b)` and `registerCustomNotificationObserver(boolean b)` have the same problem. In the second one, `b` is the register/unregister switch handed to `observeCustomNotification`. A reader can work out each of these only from the body.

Renaming fits each one. `isMute`, `isOpen`, `mute` and `register` state what the booleans do. The fourth argument of `onJoinedChannel` is `i2`, and the code never reads it. I'll call it `elapsed`, which is probably what the SDK provides there. That guess is worth checking against the SDK docs, but since the argument is unused, the name cannot change behaviour. The failure callback `onFailed(int i)` takes an error code, so it becomes `code`, matching how `onJoinedChannel` already names its status argument.

In the screen-ratio method, `i` and `j` are used once each, right after they are assigned. The comment above already explains the cross-multiplication: 1920*9 - 1080*16 = 0 is not wider than 16:9, and 1920*3 - 1080*8 = -2880 is not wider than 8:3. Naming the temporaries would just restate the field names. I'll assign `mIsWidthBigThan16_9` and `mIsWidthBigThan8_3` directly from the comparisons. The arithmetic and the strict `> 0` test stay exactly the same. Subtraction binds tighter than `>`, so no parentheses are needed.

The surface names mislead. `refreshDoctorsToLeft` loops over four slots of `mSurfacePlaces` and calls each one `surfaceMain`. The single-position refresh does the same. These are side slots, not the main view, and `showToSurfaceMain` already exists for the main one. I'll rename them to `surface`. `showImidToSurface` takes any renderer, including `avChatSurfaceViewRendererMine`, so its parameter becomes `surface` too. `adImId` becomes `imid`, which matches `showImidToSurface`, `mute` and `showToSurfaceMain`.

Every rename is local to a method or parameter list. No field, public signature or override contract changes. Java matches overrides by parameter types, not names, so renaming the arguments of `onJoinedChannel` and `onFailed` is fine. I need to check for shadowing. In `refreshDoctorsToLeft`, the new `imid` sits inside the `for (int i ...)` loop. No other `imid` or `surface` is in scope there or in the position-based method, so the renames don't collide. In `mute`, the parameter `mute` shares the method's name. Java keeps method and variable namespaces separate, so this compiles. The body only passes it to `setMute`. No other file needs changes, because none of these names leave their methods.

This is a pure rename, so the useful test is that behaviour is unchanged. A unit test around the ratio logic should keep the boundary cases strict: exactly 16:9 gives false for `mIsWidthBigThan16_9`, and exactly 8:3 gives false for `mIsWidthBigThan8_3`. Widths just past each ratio give true. Beyond that, a manual pass should confirm three things: mute and camera toggles still update the right doctor, and the four side surfaces still bind to the right accounts.